The recorder card on the trips screen reads the live trip state from the tracking service as one state type, but the service publishes a different, parallel trip-state type. The card's cast cannot succeed against what the service actually emits, so the recorder card cannot show whether the service is watching or recording, or the live figures of a drive. There should be a single recorder state that the service publishes and the card, the location callback and the tracking tests all read. The watching, recording and stopped transitions must keep exactly their current meaning.

Today TrackingService seeds its public tripState flow with a new TripState. Every transition but the final shutdown works the same way: it reads the current value, casts it to TripState, derives the next value with TripState.copy plus a keep mask, and pushes it through updateState. This happens on restore, when watching starts, on start and on stop. The trips screen collects that same flow but casts the value to RecordingState, and RecordingState's own doc comment says TripState is the value the service publishes. So there are two types describing the same thing, and the consumer and the producer disagree about which one travels on the flow.

The simplest coherent fix is for the service to publish RecordingState, because that is the type the UI is written against and the one documented as what the recorder card shows. Going the other way, and pointing the screen back at TripState, would keep two near-identical classes alive and leave RecordingState as dead weight. For that to work, RecordingState needs what the service relies on: a no-argument constructor for the default, off state, and a static copy with the same argument order and the same keep-bit semantics. I will update its doc comment so it no longer points at TripState. Whether TripState can then be deleted outright still needs a look for any remaining users.

The keep mask is where this can go wrong, so I want copy's bit layout to match what the existing call sites assume. Bit 0 is watching and bits 1 to 8 are recording, startTime, fixCount, distanceMeters, speedMps, lastFixTime, truckLabel and location, in order. A set bit keeps the old field and a clear bit takes the argument. Watching is special: no caller passes it, and a clear bit 0 sets it to true. With that reading, 353 replaces recording, start, count, distance and label on start and restore. 510 keeps everything but forces watching on when detection begins. 481 clears recording, start, count and distance on stop but keeps the label. The masks stay untouched, so the behaviour only survives if the new copy reproduces this layout exactly. I need to check that against TripState.copy before relying on it.

One edge case is the final shutdown path, which deliberately publishes a fresh default rather than a copy. The new default constructor must therefore produce watching and recording false, with zeros and nulls everywhere else. Otherwise a stopped service would still look like it is watching. The public field keeps the name tripState, since the screen and the tests refer to it by that name.

Other code has to follow the service. FixCallback does the same read-cast-copy dance on every fix, with masks 135 or 159 depending on whether it is recording. The last of those keeps fixCount and distance as well, which its comment reflects. TrackingTest casts the flow value when it asserts watching. Both need to move to RecordingState, along with the import in the service. Any other reader of tripState probably needs the same change, and I will search for remaining TripState casts.

A test should pin down the types and the transitions, not just compilation. After a geofence-entered start, the flow holds a RecordingState with watching true. Starting a trip sets recording true and replaces startTime, while speed and lastFixTime are kept. Stopping clears recording and the counts but keeps watching. Tearing the service down yields the all-default state. Any cast to the wrong type would fail the first assertion.